When an executed process map is removed, its diagram frame hides itself as a whole, so it disappears from its place in the tabbed pane. Only the frame's editor content should be hidden, while the frame keeps its tab. The content should stay hidden even after the tabs are laid out again, and should reappear when the map is added back.

Right now DiagramFrame.showContent and hideContent call setVisible on the frame itself. The frame is a JPanel that sits directly in the pane's tabs. A tabbed pane decides which of its children are visible, so toggling the frame's own visibility is wrong for two reasons. It can knock the tab out of the pane's layout, and the pane can probably flip it back on the next layout pass. I will move the visibility toggle onto editorComponent. The frame stays a normal tab, and only its content is hidden. hideContent needs a null check, because the content is created lazily and may not exist yet when a page hides the frame. showContent creates the component before showing it, so it needs no check. The javadoc wording should change to say that the content is what is shown and hidden.

The ProjectBridgeTest case must then assert on frame.getComponent(0) rather than on the frame. That probably relies on the editor component being the frame's first child, which I should confirm. The test should call tabs.doLayout() inside the same EDT block as removeExecutedProcessMap, so it checks that the content stays hidden after a relayout. After addExecutedProcessMap, the content should be visible again and the frame should still be the selected tab.